The serializer and equality code for the About data class calls helpers through short, meaningless names such as d_2.c0, N_2.b, h.a, h.e, and single-letter methods on the decoder and encoder. Nobody can tell what a given call does without tracing it, and each null-skip check in serialization asks "should I write this?" without saying which field it means. I want this class written against the real kotlinx.serialization and Kotlin runtime API, with the same wire format and equality behaviour, so it can be read, reviewed and safely maintained. Sibling data classes need the same treatment.

About holds ten nullable String fields: author, university, faculty, department, supervisor, year, phone, telegram, instagram and photoUrl. Its nested serializer builds ten nullable string child serializers. Deserialization loops over element indices, stores each value and sets one bit per field in a mask, then hands the mask to the constructor. Serialization writes each field only when a check on the encoder passes or the value is non-null. equals compares all ten fields pairwise. The logic is fine. Almost every call, though, goes through a name whose meaning is unclear: d_2.c0, N_2.b, h.a, h.e, the a_2 and x_2 types, and methods like u, d, z, s, x and w.

The shape of each call matches the kotlinx.serialization plugin contract closely enough to map them one by one. h.a is a null-tolerant equality, so it becomes Intrinsics.areEqual. h.e guards parameters with a name string, so it becomes Intrinsics.checkNotNullParameter. d_2.c0 wraps StringSerializer.INSTANCE as nullable, so it becomes BuiltinSerializersKt.getNullable. N_2.b is the empty array for typeParametersSerializers, so it becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. On the decoder side, a, u, d and z map to beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure, with a_2 typed as CompositeDecoder. On the encoder side, a, s and w map to beginStructure, encodeNullableSerializableElement and endStructure, with x_2 typed as CompositeEncoder. I could keep the opaque helpers and only add comments, but then every reader still has to trust the comment. Switching to the library's own names makes the code explain itself and lets the compiler check the types.

One spot is more than a rename. The current null-skip guard calls x(serialDescriptor) with only the descriptor, so nothing tells the encoder which field is being asked about. The real API, shouldEncodeElementDefault, takes the descriptor and the element index. I'll pass 0 through 9, matching the index already used in the write call that follows each guard. That way a format that decides per element gets asked about the right one. When that check returns false and the field is null, the field is still left out. Reading it back still gives null, because its mask bit stays clear. That matches the comment above the block.

The deserializer's behaviour should stay exactly as it is. A repeated key still passes the value read so far and overwrites it. An explicit null still sets the mask bit, because presence is recorded by the bit and not by a non-null value. Index -1 still ends the loop. Any other unknown index still throws UnknownFieldException. Fields that are never seen stay null. The equals chain keeps its early-return order and its final combined comparison of instagram and photoUrl.

The same mapping has to go into the sibling classes in this package: Access, PrivateFile, RatingResult and probably others. There, N_2.e is the missing-field reporter in constructors with required bits, so it becomes PluginExceptionsKt.throwMissingFieldException. The throw null after it stays, so the compiler sees the path end. Access also uses decodeBooleanElement for its flags. In those files, comments that still mention N_2.e will read oddly after the rename and deserve a look. Each file's imports need to move from the old packages to kotlinx.serialization.encoding, internal and builtins, plus kotlin.jvm.internal.

Tests should pin these points:
- A round trip of About with all fields set, and with a mix of nulls, gives an equal object.
- Input that repeats a key keeps the last value.
- An explicit null for a field decodes to null and does not fail.
- An unknown index throws.
- Under a format configured to encode defaults, null fields are written. Under the default configuration, they are omitted and still read back as null.
- equals reports inequality when any single field differs.